The tab strip that sits inside a ViewPager builds its tabs when it attaches and again when the pager is given a different adapter. If the app keeps the same adapter but changes its contents and calls notifyDataSetChanged, the strip does not notice. It keeps showing the old set of tabs and titles, which no longer match the pages. The tabs should rebuild whenever the current adapter reports a data change, so that added, removed or retitled pages show up without the app having to re-set the adapter.

Right now PagerTabStrip hooks into its parent ViewPager in onAttachedToWindow. It registers itself as a page-change and adapter-change listener and calls buildTabs once. onAdapterChanged also calls buildTabs, so swapping adapters works. But nothing listens to the adapter itself. When a PagerAdapter's data changes and it notifies its DataSetObservers, the strip is never told. That is the whole cause of the stale tabs.

I'll keep one final DataSetObserver field whose onChanged rebuilds the tabs, guarded by pager being non-null. I'll also remember which adapter it is currently registered on. A small helper unregisters from the previously observed adapter and registers on the new one, accepting null. That way the three lifecycle points stay correct. Attach observes pager.getAdapter(), which may be null. onAdapterChanged moves the observer to newAdapter. Detach passes null, before pager is cleared, so the adapter holds no reference to a detached view.

I track the observed adapter myself instead of trusting the oldAdapter argument, because registration only happens after attach and oldAdapter might not be one I registered on. Unregistering there could misbehave. A test should cover three things. Calling notifyDataSetChanged on the current adapter rebuilds the tabs to the new count. After an adapter swap, changes to the old adapter no longer trigger a rebuild. After detaching, notifications do nothing.